Several identifiers in the Android code carry typos: a handler field named `myhHandler`, a method and comment saying `connet`, a `mHadnler` field, a static `ifFoucs` flag, and a method `GetNGetNetIpetIp`. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TestActivity the handler field is `myhHandler`. The private method that calls `evsaVelSDK.Connect(mStrIP, mSPort)` is `connet()`, and the comment in onCreate that explains why InitSDK runs first repeats the misspelling. I plan to rename them to `myHandler` and `connect()` and fix the comment too. The call order of InitSDK, initView, ApplyVideoConfig and connect stays the same. Both members are private or package-level here, so the rename should stay inside this file. Still, I need to look for any other reference to `myhHandler` in the same package before I change it.

The same cleanup covers `mHadnler` in Plugin, `ifFoucs` in EditPhotoView and PhotographActivity, and `GetNGetNetIpetIp` in EUExMacAndIp. `getNetIp` is public and `isFocused` is public static, so every caller has to move with them. A repo-wide search should confirm no stale references remain. This is a pure rename, so there is nothing new to test. A clean build is the real check.